Timestamps such as the last NPS survey check are being written through the account service, which is not where plain key/value settings belong. That obscures what each service is responsible for. Survey-check timestamps should be read and written through the configuration store, consistently with the code that reads them.

Right now NpsSurveyCallback stamps "LastNPSSurveyCheck" with System.currentTimeMillis() through ServiceLocator.getAccountService().putLong. It does this in onError and at the top of onSurveyResult, even when the result is null or empty. The reader in AbstractGameFragment is moving to ServiceLocator.getConfigStore() for its 24-hour comparison. So the writer has to move to getConfigStore() as well, or the two would point at different stores. The check would then probably never see a recent stamp and would fetch on every move. The same move is happening for LastSync, ShortPollTimer, LastLeaderboardLoadTime and the others.

I am only swapping the accessor. The key name, the write on both success and error, and the rule that an empty result keeps the earlier surveyText all stay as they are. I still need to confirm that getConfigStore() exposes putLong and getLong with the same behaviour. A test should check that a callback error or a survey result records LastNPSSurveyCheck in the config store. It should also check that the fragment then skips the survey fetch within the day.